The Compose restart lambdas in the UI package each sit on project-local base and interface types such as LambdaBase, LambdaProvider, BiCallback and TwoArgFunction. They should instead be ordinary Kotlin function objects. That way the runtime and layout helpers, which expect standard two-argument composable lambdas, can take them directly without any bridging or mismatched casts.

ComposeLambdaWrapper currently extends LambdaBase and calls super(2) for its arity. In kind 0 it stores a Modifier and a LambdaProvider content lambda, then casts contentAux back to LambdaProvider before passing it to ComposableLayouts.layoutContent along with the flag, the composer and the updated changed flags. Its sibling restart classes use the same parallel hierarchy with BiCallback or TwoArgFunction. The restart plumbing and the content slots therefore speak a private vocabulary instead of Kotlin's Function2 and Lambda. I'll switch the superclass to kotlin.jvm.internal.Lambda, which still takes the arity in its constructor. The constructor parameter and the cast in h become Function2. I'm not adding adapters, because adapters would keep two parallel type systems alive.

The other restart classes get the same treatment, and so does the provide call in ScreenContentLambda2. I still need to check that ComposableLayouts.layoutContent accepts a Function2 and that every caller building ComposeLambdaWrapper already passes one. The ChangedFlags.update(changedFlags | 1) behaviour must stay exactly as it is. A test should confirm that a recomposition restart reaches layoutContent with the same content lambda instance and flags, and that the arity reported is 2.